URIName's hashCode can go stale. After a name is changed with add, remove, setRelative or setWithQuery, it can still report the hash from before the change. It can also report equal to a name whose relative or query flag differs, even though those flags feed into the hash. This breaks the equals/hashCode contract and makes mutated names unreliable in hash-based collections.

Separately, getSuffix keeps the authority flag at the wrong position. For an absolute name, the suffix from 0 keeps it. For a relative "//host/..." name, the suffix from 1 keeps it. Both suffixes then print wrongly.

URIName caches two derived values: the URI in uri and the hash code in hash. Every mutator I can see (remove, both add overloads, the empty-component insert, the trailing removal, setRelative and setWithQuery) sets uri to null so toURI rebuilds it. None of them touches hash. Once hashCode has run, hash holds a nonzero value, and it keeps returning that value after the components or flags change. I want each of those mutators to reset hash to 0, the same as the field's initial value, so the hash is rebuilt lazily like the URI. I'll also update the invalidation comments to mention both caches.

equals has a related problem. It compares components through getAll but ignores relative and withQuery, while the hash takes those flags into account. Two names can therefore be equal yet hash differently. For example, "a/b" and the same name with setRelative(false). I'll return false when the other object is a URIName and either flag differs. Other Name implementations carry no such flags, so for them equals keeps comparing components only. I am not adding withAuthority to the equals check.

getSuffix currently passes withAuthority through when posn is 0 or 1 and drops it otherwise. Where the authority sits depends on relativity. In a relative name the authority is component 0. In an absolute name, component 0 is the scheme and the authority is component 1. The flag should carry over only when posn equals 0 for a relative name, or 1 for an absolute one. Two cases go wrong today. An absolute name taken from 0 treats the scheme as the authority. A relative "//host/a/b" taken from 1 treats "a" as the authority. The suffix itself stays relative in every case.

For tests, I want to pin down the getSuffix cases. "http://host:8080/a/b/c?x=1" with getSuffix(0) should print "/http/host:8080/a/b/c?x=1". "//host/a/b" with getSuffix(1) should print "/a/b". For equality, "a/b" must not equal a copy with setRelative(false). For the hash, calling hashCode, then adding a component, must change the hash, and the new hash must match that of a freshly parsed "http://host/a/b/c".